Tapping a cinema marker on the home cinema map is broken because the marker click handler no longer matches the home cinema list screen. It still refers to the old names for the cinema list, the info-window text views, the price row and the info-window click listener. These no longer line up with the screen's current fields, so the handler cannot build against it. The handler should work again against the screen as it is now, with the same behaviour as before: on a tap, fill in the info window and show it at the marker.

When a marker is tapped, MarkerClickListener walks the activity's markers and matches the tapped one by identity. It uses the marker's z-index as an index into the activity's cinema list, then fills the info window. The cinema name goes into one text view. A null or "0" showNum shows "该影院暂无排片"; otherwise it shows "剩余" plus remainNum plus "场". The min and max prices go into two more views. An empty minPrice hides the price row. After that, the handler stores a fresh InfoWindowClickListener and the selected marker. Finally it builds an InfoWindow at the marker's position with offset -57, shows it, and returns false. The handler reaches all of these through the activity's package-private fields.

The activity's fields have since been renamed. The list is now cinemas, not allCinemas. The info-window views are now cinemaNameText, cinemaAddressText, cinemaPhoneText and cinemaDistanceText. The price row is infoWindowActions, and the listener slot is infoWindowClickListener. So the handler points at names that no longer exist. I'll retarget each access to the activity's current field and leave the logic alone. I could rename the activity's fields back to match the handler, but other helpers such as SearchTextWatcher and SearchClearClickListener are being moved onto the new names too, so the activity's names are the ones to keep. Some of the new view names, such as the count going into cinemaAddressText and the prices into cinemaPhoneText and cinemaDistanceText, read oddly against what they hold. The reason is unclear, and I'm keeping those fields as they are for now rather than guessing at a relayout.

The handler calls resetSelection before it fills the views. The activity needs that method, and it has to make infoWindowActions visible again. Otherwise a row hidden for an earlier cinema with no price would stay hidden for the next one. Fields the handler reads, such as infoWindowView, baiduMap, infoWindow and selectedMarker, also need to stay reachable from this package. That still needs a look in the activity.

A test should tap a marker whose cinema has an empty minPrice and check that the action row goes away. Then it should tap a priced marker and check that the row is back with both prices filled in. It should cover showNum being null and "0", which should give the no-schedule text, against a positive count, which should give the remaining-count text. It should also cover the case where min equals max and both are "0". Finally, it should confirm that the z-index picks the right entry from cinemas and that the click still returns false.